The match record list has two problems. A room number whose last character is not a digit from 1 to the length of the Chinese numerals table makes the adapter crash with an out-of-range index while it builds the "第N局" label. Also, when a recycled row has no equipment, it keeps showing the equipment icons of the earlier record. The label should come out empty for such room numbers, and rows without equipment should show none.

The label helper takes the last character of roomNumber, converts it with StringParser.toInt, and reads chineseNumerals[index - 1]. If that character is 0 or not a digit, index is probably 0 and index - 1 is -1. If the digit is larger than the table's length, the index runs past the end. Either case throws. I want a bounds check before the read: when index < 1 or index > chineseNumerals.length, return an empty string. I prefer that to clamping, because clamping would print a wrong game number. Callers probably set this label on a TextView, and an empty string there just shows nothing. That should be checked.

In the bind code, rcv_equipment only gets a new DotaEquipmentRcvAdapter when equipmentImgList is non-null and non-empty. The view holders are recycled, so a row with no equipment keeps the adapter from whatever record last used that holder. I'll add an else branch that sets the adapter to null, and update the comment to say the grid is cleared otherwise. Hiding the view would also work, but I'd then have to make it visible again on the other path, and clearing the adapter is enough. Tests should check that room numbers ending in "0", a letter, or a digit past the table length give an empty label, that a valid one such as "3" still gives 第三局, and that binding an empty or null list after a filled one leaves rcv_equipment with no adapter.